The countdown view Anticlockwise has two display bugs. When created from code with only a Context, it has no time format or tick listener, so updating the text fails on a null format. It also formats the remaining seconds in the device's local time zone, so in zones with a non-whole-hour offset the "mm:ss" display comes out wrong. The countdown should look correct for every constructor and in every time zone.

Right now the single-argument constructor only calls super(context). It never creates timeFormat or registers tickListener, so updateText dereferences a null SimpleDateFormat. The two-argument constructor does that setup, so the simplest fix is to have the one-argument form delegate with this(context, null). That keeps one initialisation path instead of copying the setup, and passing null attrs to Chronometer is the usual pattern for views. The other problem is in updateText: it builds a Date from remainingTime * 1000 as an offset from the epoch, and SimpleDateFormat uses the default time zone. In a zone offset by a half or quarter hour, the minutes field gets that offset added.

Setting the format's zone to UTC makes "mm:ss" show exactly the elapsed minutes and seconds. setTimeFormat builds a new SimpleDateFormat, so it needs the same UTC setting, or a custom format would bring the bug back. I also want the comments to describe the new behaviour. Tests should check that a view built with only a Context formats without throwing. They should also set the default zone to something like a +5:30 offset and check that 90 seconds shows as 01:30, both with the default format and after setTimeFormat.